The calendar date dialog does not compile against the app's generated bindings. Its day-cell binding import is missing the app package, and the month header reaches for a `legend` view that the legend container layout doesn't expose under that name. The dialog's calendar should build and show its month legend again.

Right now `CalendarDateDialog` imports `DayCellBinding` from a bare `databinding` package, while its neighbours `LegendContainerBinding` and `StartedDateSheetBinding` come from `app.databinding`. The cell binding probably lives in that same generated package, so I'll align the import. `MonthViewHolder` builds its `container` from `LegendContainerBinding.bind(view).legend.root`. The legend layout's generated field appears to be `wLegendRoot`, not `legend`, so that reference fails.

I'll switch to `wLegendRoot.root`. That root is probably typed as a plain `View`, so it needs a cast to `LinearLayout` to match the declared type of `container`. The cast throws if the layout's root ever stops being a LinearLayout, so I want the layout checked. `LastPeriodFragment` already has the same legend fix, and it binds the same container.

A test should inflate the month header in the dialog and confirm that `container` resolves to the legend's LinearLayout without a cast failure.